On the venue booking screen, the date strip sometimes fails to highlight the chosen date. This happens when the current date and a row's date hold the same text but come from different objects. Recycled date cells can also keep a tap handler from an earlier bookable date, so a date that cannot be booked still reacts to taps. The selected date should always be highlighted by its text, and only bookable dates should respond to taps.

In the date adapter's getView, the highlight check compares currentItem.getDateStr() and bean.getDateStr() with ==. That compares String references, not their content. When the current bean and the row's bean come from different loads or objects, the dates match in text but not in reference, so the row draws as unselected. I'll compare with TextUtils.equals instead. Unlike calling equals on one side, it handles a null on either side without throwing, so I don't need to add my own null checks. That means importing android.text.TextUtils.

The second problem is the click listener. ll_txt gets an OnClickListener only when isAppointment is 1, and nothing ever clears it. A converted view that last showed a bookable date keeps its listener when it is rebound to a date that cannot be booked. Tapping that cell then sets currentItem to a date that cannot be booked. Setting the listener to null in the else branch fixes it. That is simpler than checking isAppointment inside the listener, and it matches what I'm doing in the grid and list adapters for slots with isAppointment 0. I'll update the comments so they say the comparison is by text and that the listener is cleared. A test should pin down two things. The highlight should follow the current date after switching dates back and forth. A recycled cell for a date that cannot be booked should not change the current date when tapped.